The app still builds several web addresses with plain http, including the wx pay success page, the share/follow page and the apk download link. It should use https for these so traffic to the pay and share pages and to the download is encrypted. The tests that pin these URLs should expect the https forms.

Right now MoneyTest fires onPageFinished on the pay WebView with an http success URL for the nativeorder page. It also asserts that ShipperShareActivity's webView_wxpay loads an http extends/index URL carrying the mobile and rcode parameters. HomeDashboardTest expects the download intent's data string to be an http apk URL. The production code probably builds these from http base strings. Once those bases move to https, the share-page and download assertions fail outright. The pay-page check may also stop matching if the success detection compares against the full https prefix. I'm switching the expected scheme in the tests rather than loosening the assertions to ignore it, because pinning https is the point.

Only the scheme changes. The host, path and query parameters stay exactly as they are, so the tests should still assert the full string. I still need to check the other places that build these URLs. That includes any success-URL matching in the pay activity, which should accept the https page. After that the tests should confirm each URL comes out with https.